The profile view models hold a ProfileManager, but the field is still called profileRepository, and the factory method is called createProfileRepository. These names suggest a repository class that is not what the code uses, which misleads readers. Please rename them consistently across the profile question view models and the profile edit view model so the names match the ProfileManager type.

The abstract ProfileQuestionViewModel declares a protected ProfileManager field named profileRepository. Its instance initializer fills it from createProfileRepository(), which returns ProfileManager.getInstance(). Subclasses such as MultiSelectViewModel and TextQuestionEditor call profileRepository for getAnswerIds, updateAnswers, getFreeText and updateFreeText. ProfileEditViewModel has its own private field with the same misleading name. I rename the field to profileManager and the factory to createProfileManager, and keep the type and behaviour the same. I'm not introducing a repository abstraction, because the code already relies directly on ProfileManager.

The field is protected, so every subclass that touches it must be updated together. In MultiSelectViewModel that means loadSavedIds, the save path, and both lookups in hasChanges. Any test subclass or mock that overrides createProfileRepository probably needs renaming too. Otherwise the override would silently stop taking effect, so those still need a look. Behaviour doesn't change, so existing tests should pass once the renamed override still injects a fake manager.